In the buttons/scroll-text screen binding, two layout fields point at the wrong views. The outer layout and an inner layout are swapped. Code that shows, hides or styles them through the binding affects the wrong part of the screen, and the tag cleanup after mapping hits the wrong view. Each field should refer to the view its name describes.

The ButtonsBindingImpl constructor passes the mapped views array to the ScrollTextBinding super constructor by position. Two ConstraintLayout slots receive bindings[0] and bindings[1] in the reverse order from the fields they fill. Both casts are to ConstraintLayout, so nothing throws. The mix-up stays silent until someone uses imageLayout or linearTitle. Afterwards it clears the tag on imageLayout. Since index 0 is usually the root, this probably means the root ended up in the wrong field. The fix is to swap the two indexes in the super call and clear the tag on linearTitle, which now receives bindings[0]. I'm not changing the super constructor's parameter order, because other binding classes built on it would have to follow. The other casts and indexes stay as they are.

I still need to check the layout XML to confirm which id has index 0 and which has 1. I also need to check any fragment code that may have worked around the swap.

A test should inflate the layout and assert two things. First, linearTitle and imageLayout are the views with their own ids. Second, DataBindingUtil.getBinding on the root returns this binding.